A user's own profile does not list the posts they have made. The header counts them, but nowhere on the profile can you browse them by type or open one. The profile should show a tab for each type under the header (film, picture, diary, joke), as another user's profile does. Each tab should list that type's posts as cards, and pressing a card should open the post. The add-post route test should check this for a new diary: it shows under the Diary tab, opens to its text, and back returns to the profile.

Today the own profile header has the Post button, which opens the add-post menu, and nothing else about posts. PostScreens.profilePage composes a plain list of buttons labelled with each post's title or text. It asks for its tab's posts when the list is empty. Nothing places that pager on the profile, so nobody sees it. I am adding a row of tabs to the profile: Film, Picture, Diary, Joke. Each tab feeds from its own flow, eventFlow0 to 3, and a tab's press sends OnClickTabProfile with its index. profilePage becomes a grid of cards that opens a post through onShowPost with the profile's name and picture.

That breaks how this test knows the add-post menu is open. It waits for "[clickable] Film" after pressing Post, but the Film tab is now always on screen, so the wait passes whether or not the menu opened. The menu's first entry probably sits right under the Post button. So "[clickable] Post" followed by "[clickable] Diary" marks the menu as open, and "Post" followed by "Film" marks it as closed with the tabs in view. I am changing the form helper and sendsAPicture to expect this. ProfileScreensTest needs the same change, and its close check becomes a wait for Post followed by Film.

For the diary case, the test should go back to Profile after the post is sent and press the Diary tab. There it should find a clickable card reading "Sami A day Profile", meaning name, title and profile together. Pressing the card should show "Dear diary", and back should land on "sami" again before the logout steps run. The view model probably loads the diaries once the profile is read, so the Diary tab should fill without a separate request. I still need to check that.